The onboarding endpoint, like the card, loan and identification endpoints, is written against types and annotations with opaque short names such as aq4, pp4, tp4, mq4, cx4 and wr4. Nobody reading it can tell which calls are POST or GET, what the return type is, or which thread the work runs on without chasing those names. I want these endpoints to use the standard Retrofit annotations and RxJava types directly, with the same paths, bodies, threading and mapping as today, so the networking code can be read, reviewed and maintained.

Right now the endpoint's private service interface marks each call with aq4 or tp4, marks the request parameter with pp4, and returns mq4 of some response type. Each public method passes the service result through .b(cx4.d()) before returning it, and requestPhoneVerification then reduces the response with OnboardingVersionMapper, an object that implements wr4 and has a call method. By usage the meaning is clear enough. aq4 and tp4 are the HTTP method annotations, with every call a POST except getNextPhase. pp4 marks the request body. mq4 is the observable type. wr4 is a one-argument function. .b(cx4.d()) moves subscription onto the io scheduler. The names give none of that away, so reading this code means reverse-engineering it each time.

The fix is to name the real things: retrofit2.http.POST, GET and Body on the interface, rx.Observable as the return type everywhere, subscribeOn(Schedulers.io()) in place of .b(cx4.d()), and rx.functions.Func1 as the mapper's supertype. I prefer this to adding local typealiases or wrapper helpers with friendlier names. An alias would still hide which library is in use, and a shared helper for the scheduler call would change each method's shape when the goal is only readable names. Where the same operator appears verbatim in every method, the plain library call is clearest.

The main risk is changing behaviour while renaming. Every path string stays exactly as it is, including the one /v1 call and the getNextPhase GET with no parameter. The order of operators in requestPhoneVerification is kept, so the scheduler call still comes before the mapping step. I am deliberately leaving that .g(OnboardingVersionMapper) call as it is for now. Its name is also unclear, but renaming it would mean settling which operator it really is. The mapper's logic, where obVersion equal to "v2" gives V2, is untouched. Only its supertype name changes, and it keeps overriding call. OnboardingNetworkConfig stays as the constructor parameter, and the @Singleton construction of the service is not touched.

The same substitution has to go through the other endpoints that use these names. CardEndpoint and LoanEndpoint also use the mapper type and the scheduler call. LoanEndpoint additionally uses eq4 for its path segments, which becomes retrofit2.http.Path. IdentificationApi uses the annotations and Observable but keeps its xc adapter. In CardEndpoint and LoanEndpoint the mapping comes before the scheduler call, and that order should stay as well. Any callers that name mq4 as a type will probably need the same update, and that still needs a look across the rest of the project.

The comment above the public methods still describes them as applying .b(cx4.d()). After this it names a call that no longer appears here, so it needs a look and probably rewording to say subscribeOn(Schedulers.io()) so it still guides whoever adds the next method.

For tests, compilation against the real Retrofit and RxJava artifacts is the first check, because the annotations must resolve to the ones Retrofit reads. Beyond that, a test with a mock web server should confirm that each onboarding call still hits the same path with the same HTTP method and a JSON body. It should also check that getNextPhase is a GET with no body, and that requestPhoneVerification still emits V2 only when obVersion is "v2".